The track-info code in this audio screen is hard to read and easy to break. Dialogs are opened and closed by bare numbers such as 2 and 3, so a reader cannot tell which is the progress dialog and which is the info dialog. The error callback names its arguments "message" and "type", but the first one holds a URL and the second an error code. The toast duration is passed as a literal 1, with a comment explaining that this means long. Make this code self-describing without changing behaviour: the same dialogs appear and close, and the same long toast shows.

Right now the track-info flow calls removeDialog(3) in three places to close the progress dialog. It calls showDialog(2) in two places to open the info dialog: once from the onInfo callback of the InfoCallback and once from the fallback Runnable that fills only the title and description. The comments have to say "dialog 3" and "dialog 2" because the numbers alone mean nothing. The error handler, onError(String message, int type), keeps its first argument in lastErrorHtml for codes -3 and -1 and ignores every other code. The failure path shows a toast with duration 1, and a comment says that 1 is Toast.LENGTH_LONG.

I want named dialog ids in place of the literals: DIALOG_GET_TRACK_INFO for the progress dialog and DIALOG_TRACK_INFO for the info dialog. I have to check that both constants are declared in this class with the values 3 and 2, and declare them if they are missing. onCreateDialog, and any other place that switches on these ids, must still match, so those places probably should use the same names. If a value were wrong, showDialog would create the wrong dialog or none at all, so the values matter more than the names.

For the callback, I rename the parameters to url and code and update the comment to say the URL is kept. This is safe in Java because parameter names are not part of the method signature, so the override still holds. The switch logic stays exactly as it is: -3 and -1 store the value and the default does nothing. For the toast, I use Toast.LENGTH_LONG directly. That constant's value is 1, so nothing changes, and the explaining comment can go. I also reword the comments about dialogs 2 and 3 to say "progress dialog" and "info dialog".

No behaviour should change, so a check should confirm three things. Requesting track info still shows the progress dialog and then replaces it with the info dialog, on both the normal path and the fallback path. The failure path still closes the progress dialog and shows a long toast. An error with code -3 or -1 still sets lastErrorHtml, and other codes leave it alone.